When a card is touched and then dragged, the input handler decides whether to start a drag by checking the "show hints" state instead of whether a card was actually grabbed. Dragging should depend only on a card having been picked up on touch-down, so hints and dragging stop interfering with each other.

Right now the touch-up path in GameInputHandler clears dragging, calls setShowHints(false) and resets scrollX to -100. The drag path, under the AUTO_HINT_MOVE_WAIT_TIME and AUTO_HINT_SHAKE_WAIT_TIME cases, only starts moving a card when the world is not already dragging and getShowHints() is true. The flag that GameWorld sets when a touch lands on the waste pile top or on a card in column1 through column7 is the private boolean animationDone. Its name says nothing about picking, and the handler reaches the pick state through hint-named accessors, which is probably where the confusion comes from. I rename that field to cardPicked and gate the drag on isCardPicked(). Then the handler's condition says what it means, and hint state cannot start or block a drag.

GameWorld needs isCardPicked and setCardPicked. I still need to check whether getShowHints/setShowHints are used anywhere else. The two reset points in GameWorld that play dropSounds[0] and zero boardLeft and boardTop must clear cardPicked. The scrollX/scrollY -100 sentinel check stays as it is. A test should show three things: touching empty space and then dragging does not start a drag, touching a column card does start one, and touch-up clears the picked state.